Some local names in the VPN service read badly. The geo-asset preparation result is held in a value called `chk`, though it is not a check. The TUN descriptor goes through a throwaway local before it reaches `tun`. The observatory subject selector falls back through a verbose if/else. Clean these up so the code says what it means, with no change in behaviour.

The service's prepare thread wraps `GeoAssets.ensure(this)` in `runCatching` and stores the result as `chk`. That result is posted to the main handler and passed into `continueStart`, where, per the comment, `getOrThrow` surfaces any failure. The name suggests a checksum or a boolean check. It is really the geo-asset outcome, so `geo` fits better. In the session setup, `builder.establish()` goes into `tunFd` and then straight into `tun` with nothing in between, so I can assign the elvis expression directly to `tun`. The null case still throws the same `IllegalStateException` with the same message. In the observatory builder, `if (selector != null) selector else JSONArray()` is exactly `selector ?: JSONArray()`, the idiomatic form.

All three edits keep behaviour the same. The `Result` is handled the same way, `tun` gets the same value or the same exception is thrown, and an absent `subjectSelector` still becomes an empty array. The other files get similar renames (`it` to `iter`, `pv` to `base`, `t` to `transport`, and so on), so this is part of a wider naming pass. No new tests are needed beyond the existing ones for start-up and the observatory config. If there is a test, it should still find an empty `subjectSelector` array when the burst config has none.